The cash friends screen no longer builds against the current shared code. Several common pieces it depends on now have different shapes: the dependency-injection helper, the base activity's binding inflation, the URL holder, and the centered bottom-sheet dialog with its button and result-callback arguments. Other screens that use the same pieces, such as the comment and event screens, are being brought in line too. I want this activity to compile again and to behave as before. The customer-center link, the confirm dialog with its two buttons, and the screen's enter transition should all still work.

Today `CashFriendsActivity` gets `CommonPref` through `KoinHelper.inject()` with no argument. It declares `inflateBinding()` as returning a nullable binding, sets `binding?.root?.transitionGroup`, and reads `KWUrl.urlInquiry` as a property. Its confirm dialog is built with `CommonBottomSheetCenterDialogFragment.newInstance` using `isCancelable`, `canceledOnTouchOutside`, `negativeButtonTitle`, `positiveButtonTitle` and `resultReceiver`. None of these match the shared APIs any more, so I have to follow each one to its current form rather than change behaviour.

Most of the fixes are mechanical. The injector now takes the class explicitly, so I pass `CommonPref::class.java`. The base activity expects a non-null binding, so `inflateBinding()` returns `CashFriendsActivityBinding`. The view flag is reached through `isTransitionGroup`, and the root still animates as one unit during the transition. The inquiry URL is now read with `KWUrl.getUrlInquiry()`, which matches how the comment reply screen now reads `KWUrl.getUrlRightsReport()`. I considered adding property-style accessors on the shared side so callers stay untouched. The other screens are already being moved to the new names, though, so keeping one style everywhere is simpler.

The dialog needs the most care. Its builder now takes `closeButtonText`, `actionButtonText` and `clickReceiver`, and the cancelable flags are gone from this call. The negative text maps to the close button and the positive text to the action button. The receiver logic stays the same: `-1` (RESULT_OK) runs the positive action, and every other code, including a cancel, runs the negative one. I still need to check what the dialog now does by default for back press and outside taps. Before, both were explicitly allowed, and if the defaults differ, users can no longer dismiss the dialog the same way.

For testing, I would cover the dialog mapping. The negative label should appear on the close button and the positive label on the action button. A result of `-1` should trigger the positive callback, and any other code should trigger the negative one. I would also check that the customer-center action opens the inquiry URL and that an intent without the params extra leaves `params` empty.